In the cloud group list, the payment calls fail silently. When a bond payment or Alipay reply cannot be parsed, or the follow-up pay step throws, nothing appears and the user does not know the request went wrong. The share button on each card also shows stale text. Only some sources set it, so a recycled row can keep "分享" or "激活" from an earlier item. Failures should produce a visible failure message and be logged. The share label should reflect each item's bond state every time the row is bound.

Right now getbondPay and the two other payment callbacks each parse the reply with Gson inside a try block, and each catch block is empty. In the Alipay path, bean.getResult().getData() is read before the status check. A reply without a result therefore throws, the exception is dropped, and no message is shown. The same happens if weichatPaytwo or anything else in the success path throws. For the user the tap simply does nothing, and for us there is no trace in the log.

I want each of these three catch blocks to print the stack trace and show a short "请求失败" toast through ToastUtils with the adapter's context. That is the least intrusive fix. The alternative is guarding every getResult() call with null checks, but that only covers one failure shape, and the catch already sits exactly where all parse and pay failures land. I will also update the method comment and the inline note on the Alipay path, since both currently say the failure is swallowed. The success branches elsewhere call ToastUtils by its fully qualified name. I still need to check that the unqualified ToastUtils in these catches resolves to the same com.meldazo.mendian.util class and not some other import.

For the share label, the bind code sets tvShare's text only in the add_source "3" case. For "1" and "2" a recycled holder keeps whatever text an earlier bind or click left behind. I will set tvShare from if_bond on every bind, before the switch: "分享" when it equals "0" and "激活" otherwise. Tying the label to if_bond matches what it means, since the activate-versus-share choice follows the bond flag, not the source. I still need to check what the "3" case does with tvShare, because it runs after this and could overwrite the new text. The new check also assumes getIf_bond() is non-null, and that needs a look too.

Tests should cover three things. A malformed or result-less JSON reply on each of the three payment paths should produce the failure toast and no crash. A holder bound first with if_bond "1" and then rebound with "0" should read "分享". A holder with add_source "1" or "2" should still get the correct label.